ScaleClickListener overrides its press and release handlers and reads the event's target through single-letter names (a, b, d) that are unclear and out of step with the readable listener names the rest of the scene code uses. It should use clear names with the same behaviour.

Right now the listener overrides a and b from InputListener and calls event.d() to reach the actor it scales. On a press with pointer and button both zero, as SceneUtils.bothZero checks, it sets pressedScale on the target and claims the touch. Any other touch returns false and passes through. On release it restores releasedScale before checking whether the release lands outside the actor, which cancels the click. The sibling listeners, TouchFeedbackListener and the ChoicePicker listeners, are moving to touchDown, touchUp, getListenerActor and the like. Keeping cryptic overrides here would probably leave them overriding nothing once InputListener uses the readable names, so I rename them to match and change no logic.

One thing to watch: d() maps to getTarget, not getListenerActor. TouchFeedbackListener uses getListenerActor, but this listener scales the event target, and I must not swap the two while renaming. A test should check three things. A primary press scales the target to pressedScale. The release restores releasedScale. A non-zero pointer or button is ignored.